The bookstore code reaches the book detail screen through several differently named entry points on BookDetailPresenter.Companion, such as loadBookDetail, openBook and loadDetailThen. All of them take a title, a type, an id and a follow-up callback, and that callback opens the covers or list. We want every call site to go through one consistently named entry point, so the navigation path is easy to follow and the call sites stay in step.

In this navigator, the book-entity branch calls BookDetailPresenter.Companion.loadBookDetail with the entity text, a type of -1 and the entity value. Its callback opens the copied bookEntity with the page name. Other callers, probably doing the same job, use openBook (MoreListFragment) and loadDetailThen (StoreFlexGridView) with the same argument shape. I'm moving all of them onto openBookDetailWithType, keeping the arguments and the Unit-returning callback as they are, so behaviour at each call site should stay the same. The -1 type here still needs a check to confirm that the unified entry point treats it as "unknown type" the way the old one did. The effectively-final bookEntity copy stays, since the lambda still can't capture the reassigned entity.

The same refresh touches openRankBookList and openAggregateBookList. They read rank.mBookID directly, and that no longer fits how the holder classes expose the id, so both move to rank.getMBookID(). Probably mBookID is now a Kotlin property. I should grep the rest of the project for any remaining direct mBookID reads, and for calls to the old presenter names, before building. A test should check that clicking a book entity still opens the detail first and then runs openBookEntity through the callback.